The fan board reply-like callback, and its sibling comment, reply, like and edit callbacks, call methods with unclear single-letter names for the status code, the error body, JSON parsing and the host activity. This makes the success and error handling hard to read and check. These callbacks should use the plainly named public methods of the libraries they rely on, with no change in behaviour.

In ReplyLikeResponseCallback, onResponse checks the status with response.b(). On 200 it sets the comment's like flag, adds one to its like count and writes the new count into likeCountText. Otherwise it parses response.e().g() into an ErrorDto using gson.l and shows the message with AlertDialogs against fragment.p(). It is unclear what b, e, g, l and p are meant to be, so I am mapping them to what the code plainly intends. Probably these are Retrofit's code() and errorBody().charStream(), Gson's fromJson, and the fragment's getActivity(). I am keeping the branch structure and the 200 check exactly as they are, so only the names change, not the behaviour.

The same pattern appears in the like, edit, modify and pending-submit callbacks, where a() maps to body(). Those need the same treatment in the same change so the project does not mix the two styles. I am not adding null handling for errorBody() or for a detached fragment where getActivity() can return null. That would change behaviour and deserves its own look. A test should pin down two things. A 200 response increments the count by exactly one and sets the flag. A non-200 response with a JSON error body shows that message and leaves the count unchanged.